The app still builds against the old Android support library, but the project is moving to AndroidX. The support screen has to compile and run on AndroidX, and keep its call-support behaviour, without pulling in the legacy support artifacts.

SupportActivity imports ActivityCompat from android.support.v4 and AppCompatActivity from android.support.v7. Once the project's dependencies are switched to AndroidX, those classes are probably no longer on the classpath and the activity fails to compile. The fix is to point the imports at androidx.core.app.ActivityCompat and androidx.appcompat.app.AppCompatActivity. The API is unchanged, so the call-support button, the permission request through Dexter and the rest of onCreate should need no changes. Other activities such as MainActivity get the same import swap.

The layout also changes. onCreate will inflate activity_support_old instead of activity_support. This is probably because a new layout is taking the activity_support name elsewhere in this migration. I need to make sure activity_support_old exists and still has callSupportButton, or findViewById returns null. A test should start SupportActivity, check that the button is found, and check that tapping it still leads to the call-permission flow.